In MessageSync, parseMessage and serialize are cluttered with needless steps. A ByteArrayInputStream is built only to check that the byte array is not empty, and both methods cast to DataMessage or BooleanMessage just to call parse or serialize. Clean this up so the methods are shorter and easier to read. Behaviour, including the exceptions thrown, must stay the same.

Right now parseMessage wraps messageb in a ByteArrayInputStream only to call available() and throw ProtocolException(messages[1]) when it is below 1. Checking messageb.length gives the same answer and avoids the extra object. I can then drop the java.io import, as long as nothing else in the file uses it. The local is typed as Object, which is what forces the casts to DataMessage and BooleanMessage before parse. If I type it as Message instead, I can call message.parse(messageb) directly. In serialize, the instanceof branches already tell the subclasses apart, so each branch can just call message.serialize with its own flag, true for data and false for boolean. The else branch still throws messages[0].

This only works if Message declares parse(byte[]) and serialize(boolean) and the subclasses override them. serialize compiles when called through the subclass types, but I still need to confirm that Message itself declares both. I keep the instanceof checks because they pick the flag value and guard against unknown subclasses. Folding that into the subclasses would change the protocol surface. A test should check that an empty array still throws ProtocolException, that flagged bytes parse as a DataMessage and unflagged bytes as a BooleanMessage, and that serialize output is unchanged for both types.